VideoService still works with its own mode enum and its own PIP, fullscreen and error-reporting types. The rest of the media player (the web player dispatcher, the tab observer and the fullscreen VideoPlayerActivity) now uses the shared player types. As a result the service no longer fits with its callers. In particular, the activity asks the service for fullscreen through `setMode` with the shared player-type value, and the service has no such entry point. The service should accept and report the same mode and controller types as everything around it, so the player builds again. The way it moves between none, PIP and fullscreen must not change.

Today VideoService keeps its current mode as a `DisplayMode`. It drives a `PipWindow` for the floating view, a `PipController` for the PIP notification and a `FullscreenPlayerController` when an activity and container are attached. It reports send failures through `ExceptionReporter`. All mode changes go through the package-private `switchMode`, either directly or through the static `applyMode` helper. Entering PIP closes any fullscreen player and reuses an existing PIP view. Entering FULLSCREEN dismisses the PIP view and, with no activity attached, sends a pending intent. NONE closes both.

The problem is that the neighbouring code has moved to shared types. The dispatcher now uses `PlayerType` and `FullscreenManager`. VideoPlayerActivity takes a `FullscreenManager` from `service.playerController` and calls `service.setMode(PlayerType.FULLSCREEN)`. `VideoInfo` now lives under `coccoc.media.player`. So the service's field types, listener types and mode enum no longer match what its callers expect, and the activity calls a method the service lacks.

I want to keep `switchMode` exactly as it is and only retype it. The rule that PIP and FULLSCREEN always refresh the UI stays. So does the rule that NONE refreshes only when leaving another mode. The new mode is still recorded before the early return. Leaving to NONE still stops the player, broadcasts the exit action and ends the service. All of this changes only from `DisplayMode` to `PlayerType`. The PIP view becomes a `PipControlHost`, the notification becomes a `PipNotification`, the fullscreen controller becomes a `FullscreenManager`, and error reporting goes to `ErrorLogger.log`. For the activity I'm adding a small public `setMode` that just delegates to `switchMode`. I could make `switchMode` public, or have the activity go through the static `applyMode`. A thin public method keeps `switchMode` package-private, though, and it matches the call the activity already makes.

The listener fields need new types too. The window callback becomes a `FullscreenListener` and the controller callback a `FullscreenManager.EventListener`. `VideoServiceWindowListener` and `VideoServiceControllerListener` will have to implement those interfaces, and I still need to check that they do. I also need to confirm that `PipControlHost` has a `(Service, PlaybackSource)` constructor and `setWindowListener`. The same goes for `FullscreenManager` with `(Activity, PlaybackSource, ViewGroup)` and `setControllerListener`, and for `PipNotification` with the `(Service, PipControllerListener)` constructor and `hide`. If any signature differs, the other side needs adjusting, not the mode logic here.

The edge cases I care about are the ones the guards already handle. A repeated NONE must not stop, broadcast or call stopSelf twice. Re-entering PIP while already in PIP must not rebuild the view. FULLSCREEN without an attached activity or container goes through the pending intent and creates no `FullscreenManager`. The CanceledException path must still be logged. `updatePipInfo` still checks for PIP before touching the notification.

A test should check four things. Calling `setMode(PlayerType.FULLSCREEN)` with an activity and container set produces a non-null `playerController` of the new type. Going from PIP to NONE hides the PIP notification and sends the exit broadcast exactly once. A second NONE does nothing beyond closing the player, dismissing the PIP view and recording the mode. `onStopRequested` with the ignore flag set clears the flag and leaves the mode alone.